The replacement detail binding no longer matches the code around it. The replacement view model, its items UI model and the list and visibility binding adapters have all renamed their members, so this binding no longer builds against them. On top of that, a caller that sets the view model through the generic variable-by-id path has no effect here, so a parent layout cannot pass its view model in that way. The binding should build against the current API, keep showing the list and the summary visibility correctly, and accept its view model through the generic path too.

Today setListViewModel stores the view model, sets dirty bit 0x4 and requests a rebind. Bit 0x4 sits in both the 0xd items mask and the 0xe summary mask, so a new view model refreshes both paths. executeBindings reads the items LiveData and the summary LiveData from the view model and re-registers them as observed fields 0 and 1. It then hands the previous and new lists to the list adapter and the visibility flag to the recycler view, the title and the subtitle. The class has no setVariable override, so a caller that sets the viewModel variable by id is not handled by this class.

The build breaks because several external names this code calls have changed. The view model now exposes the items LiveData as getItems and the summary LiveData as getSuccess. The UI model exposes its list as getReplaceableItems. The adapters are now ViewBindingKt.setItems and ViewExtensionsKt.setVisible. The field the binding writes and reads becomes mListViewModel. I should check that the field is declared under that name where it lives, probably in GroceryListBinding. I am following these renames as they are and leaving the dirty-flag logic alone. Putting old-named shims on the view model would keep two names for one thing. Changing the masks would risk breaking the point that the view model bit feeds both paths.

For generic setting, I am adding setVariable. It routes BindingVariables.viewModel to setListViewModel with a cast to ReplacementViewModel, returns true in that case, and returns false for any other id. That lets the parent binding's variable dispatch reach this binding the same way it reaches its own variables. The parent GroceriesReplacementsBinding is getting the same kind of override for toolbarState and viewModel, so the two stay consistent.

Some behaviour has to stay the same. A null view model still means a null LiveData is passed to updateLiveDataRegistration, which ends the old observation, and a null new list reaches the adapter. The cached items field is still written only after the adapter call, so setItems sees the previous list as its second argument. A null summary value leaves summaryVisibilityValue null, and that null goes to setVisible for all three views. Whatever that adapter does with null needs a look.

Other pieces change alongside this. The parent replacements binding widens its error field's type to LiveData<Boolean>. It also reads the view model's getters under their new names, and its error view's setter becomes setVisible. I should check which getter each parent field binds to. A test should check that setVariable with the viewModel id returns true and marks both paths dirty, and that an unknown id returns false. It should also check that changing the items LiveData reaches setItems with both the old and the new list, and that the summary LiveData drives the visibility of the recycler view, the title and the subtitle together.